The two video list adapters have confusing names. The numbered one is the adapter the YouTube videos screen actually uses, while the unnumbered one really lists news stories and logs under another adapter's name. Thumbnails also get marked failed when a request succeeds without error. We want names that say which screen each adapter serves and thumbnails that load properly, so the code is easier to follow.

The wiki_YouTubeVideos screen imports VideoListAdapter2 and keeps its adapter in a field of that type. It builds one per query and stores it in wikiApplication.imageCache, so results survive leaving the screen. On return it casts the cached entry back to VideoListAdapter2. Nothing about that name says the class serves YouTube results. Meanwhile VideoListAdapter holds news stories, and its warnings say "YouTubeListAdapter ... Video". I am renaming VideoListAdapter2 to YouTubeListAdapter and VideoListAdapter to NewsListAdapter, and correcting the news log text. A plain rename beats a subclass or a thin wrapper under the new name, because that would leave two names for one thing. Here only the import, the field type, the local variable type, the cast and the constructor call change. The per-query caching stays exactly as it is.

While I am in both adapters, I am fixing the status check. A request whose error is null is currently forced to status 2, so good thumbnails count as failures. The check should look at whether getData() is null instead. Other places that name the old classes still need a look.

The imageCache cast deserves a check too. If another screen can store a different adapter type under the same query string, that cast could fail at runtime. A test should confirm that returning to the screen reuses the cached adapter. It should also show that a request carrying data and no error yields a thumbnail rather than a failed mark.